The shared utils helper class has grown several names for the same date jobs. Callers format "today plus N days" through getDayByOffset in one place and formatDateByOffset in another. They get the current time through formatNow or getNowTime. They format a given date through formatTime or an unclear method called a. Reading and maintaining the screens is confusing as a result.

The date helpers should be gathered under one consistent set of names, and every caller, including the weekly problem-data screen, should use them. What users see must not change: the week labels, the request ranges and the reply matching all stay as they are now.

The weekly fragment keeps a day offset, weekOffset, which starts at 0 and moves by 7 on each arrow press. From it the fragment derives four strings through dateUtils.getDayByOffset. Two are MM/dd labels for the header text, and two are yyyy-MM-dd bounds, endDate and startDate. The end of the range is weekOffset itself and the start is weekOffset - (7 - 1), so the range covers seven days ending at the offset day. startDate also serves as the tag for presenter.onSyncResult, and onEventsChanged accepts a reply only while the tag still equals startDate.

There is no behavioural bug here. The issue is naming. The utils class exposes the same "date string at day offset with pattern" operation under different names at different call sites. The location fragment calls formatDateByOffset for exactly what this fragment calls getDayByOffset. Current-time and format-a-date helpers are split the same way. I am consolidating utils so that each operation has one name: getDateString for offset-plus-pattern, getCurrentTime for now, and formatDate for a given date. Each caller then moves onto that name.

I could keep the old names as thin aliases that delegate to the new ones, which would leave this file untouched. That keeps the confusion alive, though, and invites new code to pick any of the names. Renaming the callers directly costs very little, because every use passes the same two arguments in the same order, (offset, pattern). Moving this file is a mechanical swap of the method name at each call: the initial labels, the refresh path, and both arrow handlers. I also update the class comment on weekOffset so it names the method it is actually passed to.

What matters is that getDateString keeps exactly the semantics this fragment relies on. The offset has to be counted in days relative to today, the negative offset weekOffset - 6 has to work, and the pattern string has to be applied as given. If the yyyy-MM-dd output changed at all, for instance through a different locale or padding, startDate would no longer compare equal to the request tag in the way it does today. Fresh replies could then be dropped, or stale ones accepted. The MM/dd labels need the same care, since they are concatenated into the header text. I keep the ordering of label updates, date updates and the presenter call in each handler as it is, and I change only the method name.

Beyond this file, the other callers need the same treatment. The location fragment's two day pickers move to getDateString. HttpProbleEventBean and BleCommands move to getCurrentTime. BleCommands splits its result on dashes into six numeric fields, so the pattern it passes has to come back verbatim. DeviceTestData and locationAdapter move to formatDate. The files not listed here still need a look for leftover uses of the old names, because anything missed will fail to compile once the old methods are gone.

A test should pin down that getDateString matches what getDayByOffset returned for offsets 0, -6, -7, 7 and -13, with both the MM/dd and yyyy-MM-dd patterns. For this fragment it should check that after a left or right press the header reads startDayLabel-endDayLabel for the range ending at the new offset. It should also check that the tag sent to the presenter equals startDate, so the reply for the current week is still accepted and a reply for a week already left is discarded.